The seek bar listener still assumes that, in every mode other than 0, its host is a slideshow card holder. The music track preview UI is now a TrackPreviewView. When the preview's seek bar is moved, the listener casts to the old type, so dragging and seeking on a track preview break. The listener should drive TrackPreviewView directly.

SeekBarListener branches on its mode. Mode 0 drives the fragment's value tooltip. In any other mode it casts `host` to SlideshowCardHolder. In that branch, progress changes write `TrackPreviewView.formatProgress(progress)` into `binding.progressTv`, start-tracking sets `isDragging`, and stop-tracking reads `callback` and uses `seekBar.progress`. The playback controls in the action lambda are moving from MediaControlsView to TrackPreviewView. So the object handed in as host for these seek bars is probably a TrackPreviewView now, and the old cast would fail at runtime.

The simplest fix is to cast to TrackPreviewView in all three non-zero branches, drop the SlideshowCardHolder import, and update the class doc comment. Mode 0 stays as it is. This relies on TrackPreviewView exposing `binding.progressTv`, `isDragging` and `callback` with the same meaning as before, which I still need to confirm. I also need to check every place that builds a SeekBarListener with a non-zero mode and make sure it passes a TrackPreviewView. A test should drag a preview seek bar and check three things: the progress text updates, `isDragging` is set, and releasing the bar reaches the callback with the final progress.